The dashboard adapter decides which screen to open for each tile by comparing the item id against bare numbers such as 1, 5, 7 and 15. Nobody can tell from the code which tile is gallery, quiz, PTM or reports without going back to wherever the ids are defined. That makes it easy to wire a tile to the wrong screen, or to miss a change when an id is renumbered. Tap handling should refer to the menu ids by meaningful, shared names, with exactly the same behaviour for every tile as today.

The click listener in PTDashboardAdapter reads the PTDashboardContent for the tapped position and runs a long if/else-if chain on getItemId(). Id 1 opens PTGalleryActivity. Ids 5, 7, 9, 11 and 13 open PTStudentClassActivity with a title and a "privous_action" extra: "exame_schedule", "subject_teacher", "time_table", "homework_assignment" and "attendance". Id 10 opens PTEventCalenderActivity, 14 opens PTReportTypeActivity, and 2, 3, 4, 6 and 15 share PTBasicActivity. Ids 8 and 12 open PTStudentClassActivity2 with "quiz" and "ptm". The comment already says these are fixed codes and that an id matching no branch does nothing on tap.

The problem is readability and drift, not behaviour. Every branch compares against a literal, so the meaning of each number lives only in the code that builds the item list. From the intent extras and the activity names I can match each number to a menu entry. 1 is gallery, 5 exam schedule, 7 subject teacher, 9 student time table, 10 event calendar, 11 homework/assignment, 13 attendance and 14 reports. 2, 3, 4, 6 and 15 are suvichar, news, circular/notice, school tour and knowledge. 8 is quiz and 12 is PTM. I want each comparison to read as one of those names.

The project already has a com.torlalix.utils.Constant class, and the PT_MENU_* ids probably belong there. That way the code that builds the dashboard list and this adapter can share one definition. I am not adding a local enum or a private set of constants in the adapter, because that would just be a second copy of the numbers. I am also not turning the chain into a switch or a lookup map. That would reshape the control flow and risk subtle changes, and the goal here is a pure rename of the literals. The branch order, the extras and the empty fall-through for unknown ids all stay as they are.

The key risk is a mismatch between a constant's value and the literal it replaces. I need to open Constant and check PT_MENU_GALLERY, PT_MENU_SUVICHAR, PT_MENU_NEWS, PT_MENU_CIRCULAR_NOTICE, PT_MENU_EXAM_SCHEDULE, PT_MENU_SCHOOL_TOUR, PT_MENU_SUBJECT_TEACHER, PT_MENU_QUIZ, PT_MENU_STUDENT_TIME_TABLE, PT_MENU_EVENT_CALENDAR, PT_MENU_HOMEWORK_ASSIGNMENT, PT_MENU_PTM, PT_MENU_ATTENDANCE, PT_MENU_REPORTS and PT_MENU_KNOWLEDGE. They must equal 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, 13, 14 and 15 respectively. They also need to be int-compatible compile-time constants so the == comparisons behave as before. Two constants sharing a value would silently make a later branch unreachable, so I am checking that they are distinct too.

In this file the only extra change is importing Constant. It would also be worth looking at wherever the dashboard items are created, probably a fragment or activity building the ArrayList of PTDashboardContent. If that code still uses raw numbers, switching it to the same constants would close the loop, but that can come separately. I am leaving the misspelled "privous_action" and "exame_schedule" strings untouched, because the class-selection screens read those exact keys and values.

A test should pin down the id-to-destination mapping. For each of the fifteen ids, a tap should start the expected activity class with the expected extras. An id outside the set should start nothing. A simple unit check asserting each PT_MENU_* constant's numeric value would also catch an accidental renumbering in Constant.